The load-state observers still implement an opaque interface, `g1.p.y`, and check for `LoadState.RefreshState2`. Neither name says what it is. They should implement the real `androidx.lifecycle.Observer` and test for `LoadState.RefreshState`, so readers can tell what these classes observe and which state they react to. Refresh behaviour must not change.

Right now `RefreshStateObserver` implements `y<T>` from `g1.p`, and its override comment points at that name. In its callback `a`, it casts the value to `LoadState`. It ignores `IdleState`. For `RefreshState2` it branches on `refreshType` and calls the matching method on the `YmyyRefreshLayout`, for example `h()` when the type is `NextPage`. The name `y` tells a reader nothing, and the `2` suffix on the refresh state is unclear. The same pattern runs through the user-home, voucher, mine, category, main and solution observers, so I'm renaming all of them together rather than just this one.

The change is only a swap of names. I'm importing `androidx.lifecycle.Observer`, implementing it, updating the override comment and the inline comment, and switching the `instanceof` check to `LoadState.RefreshState`. The callback keeps the name `a`. I still need to check that the `Observer` actually used here declares that method, or the override breaks. I also need to find every other reference to `RefreshState2` and `g1.p.y` in files I haven't touched yet. A test should confirm that each page type still triggers the same layout calls as before, and that idle states and unrecognised refresh types are still ignored.